Every API call class in the app's network layer decides success or failure by switching on raw HTTP status numbers such as 200, 201, 204 and 400. Those bare numbers are spread across many callbacks, and some are repeated within the same class. The expected status for a call is hard to see at a glance, and the values cannot be searched for by meaning. I want the status codes these callbacks check to be named once in a shared, app-wide place and referred to by those names. Behaviour must stay exactly the same: same codes, same success and failure paths, same logging.

Each callback in this auth class switches on response.code() with literal cases. riderCreate treats only 201 as success and reads the error body on 400. authenticate and the method after it treat 200 as success and log the error body on 400. requestPasswordReset treats 204 as success, knowing Retrofit hands back a null body, and handles 400 the same way as the others. Every other code falls through to a failure path with that code. The logic is fine. The trouble is that the meaning of each number lives only in a trailing comment like "//created" or "//bad request", and the same numbers recur in the booking, planner, vehicle, agency, validation, business-rules and trip-view classes.

I want one set of named constants on the application class, AmbleApp, with every call site referring to them. I could instead use the HTTP_ constants in java.net.HttpURLConnection. They exist and are compile-time ints, so they would work in a switch. Still, it reads oddly to pull a java.net connection class into Retrofit callbacks, and an app-owned set lets me add any non-standard codes later in the same place. Putting them on AmbleApp means each call class needs an import for it. Most of these classes don't have that import yet, though TripPlannerApi probably already does, so its only change is the case label.

The key constraint is that the constants must be declared public static final int with literal initialisers. Java only accepts a case label that is a constant expression. A field computed at runtime or left non-final would fail to compile. The set needs at least HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT and HTTP_BAD_REQUEST, with the values 200, 201, 204 and 400 that the literals have now. A wrong value here would quietly move responses onto the failure path. 204 and 201 in particular must not be swapped with 200, since several endpoints deliberately reject a 200. I'll keep the trailing comments; they are now redundant but harmless. The log messages, the single read of errorBody().string(), and the default branches all stay as they are.

Beyond this file, the same replacement goes into every sibling call class. Any other spot that compares response.code() against a literal, such as UI code or other callbacks, should be checked and probably converted too, so the literals don't come back piecemeal. I'll grep for "case 2", "case 4" and "== 200" style comparisons afterwards.

A test should pin down the constant values themselves: HTTP_OK is 200, HTTP_CREATED is 201, HTTP_NO_CONTENT is 204, HTTP_BAD_REQUEST is 400. Beyond that, mocked responses per endpoint should confirm the current routing. For riderCreate, 201 goes to onSuccess while 200 and 400 go to onFailure with their codes. For requestPasswordReset, 204 succeeds with a null body. For authenticate, 200 succeeds and 400 fails.